Both lock screens start the "Access Granted"/"Access Denied" sound from the scan animation listener on the UI thread, while a separate background thread waits for it to finish. Playback should start off the UI thread, in the same place that waits for it, so each scan plays its sound once.

Today, when the scan line finishes its second sweep, AnimationEndListener reads savedPref_sound from prefs2, sets the status text and calls start on accessGrantedPlayer or accessDeniedPlayer, all on the UI thread. It then calls playSound, which runs SoundPlayThread. That thread only sleeps for 1000 ms when soundEnabled is true or access is denied, then restores the status and closes the screen after a grant. The old screen splits the work the same way. I want SoundPlayThread to start the player itself when soundEnabled is true, picking the granted player when accessGranted is true. OldSoundPlayThread gets the same change, keyed on the lockedState it already captures.

The listeners keep setting the status text because that has to stay on the UI thread, but they drop the preference read and the start calls. Otherwise the sound would start twice. I still need to check that soundEnabled comes from the same savedPref_sound preference with a default of true, so that turning the preference off still means silence. A test should check that exactly one player starts per scan, that the right one starts for grant and for deny, that none starts when sound is off, and that the status text and the close after a grant still happen.